The Robolectric tests never destroy their screens, so leftovers from one test leak into the next. These include EventBus subscribers, SMSSDK handlers, the disabled click debounce, and the selected child in MyApplication. Each test suite cleans up some of this on its own, and the cleanup is inconsistent. Every test should start from a clean app state.

Today AccountTest has an @After tearDown that reaches into SMSSDK's static "handlers" list through ReflectionHelpers and clears it, standing in for onDestroy. ScoresTest probably does its own EventBus cleanup in an @After. Other leaked state is not reset per test: the DebouncingOnClickListener "enabled" flag, and MyApplication's curSelectBoy, curBoyList and curSelectBoyIndex. Because screens are never destroyed, a listener registered by an earlier test can react to a later test's events.

Every test already calls AppRun.startBackend() first, so I am moving all the resets there. That covers unregistering every EventBus subscriber found in typesBySubscriber, clearing the SMSSDK handlers, re-enabling debounce and nulling the current child. Per-class @After methods would drift apart. The server itself stays up and keeps its data. AccountTest then loses its tearDown along with the After, ReflectionHelpers and List imports. ScoresTest drops its own cleanup and uses the shared AppRun.start/next helpers. A test should confirm that one account test's SMS listener no longer fires in the next test.